In GraphViewGroup, the helpers that fetch head and footer views from the adapter take a parameter just called `i`. That hides what the value means. Rename it so it plainly reads as the item position passed to the adapter. Behavior must not change.

Right now extractHeadView and extractFooterView each take an int named `i` and hand it straight to adapter.getHeadView(head, i) or adapter.getFooterView(footer, i). If the adapter returns null, they fall back to a plain View or a new GraphFooterView. The value is the index of the item whose head or footer view is requested. A single-letter name makes a reader check the call sites to learn that. Calling it `position` matches the usual adapter wording and makes the intent clear at the signature.

This is only a local rename inside two private methods, so no callers or signatures outside change. The null fallbacks and the arguments passed to the adapter stay exactly as they are. I considered renaming the adapter's own parameters too, but that interface lives elsewhere and probably already has its own names, so I'm leaving it alone. No new test is needed. Existing behavior, including the null fallback, should still pass unchanged.